The Robolectric test setup that gives the emulated phone an active network with internet access is copied word for word into both SongScreenTest and the Start harness. Tests that need to look online should rely on one shared setup, so the two cannot drift apart and new tests can reuse it without copying the four lines again.

In SongScreenTest.setUp I get the ConnectivityManager from the Robolectric application and build a NetworkCapabilities through ShadowNetworkCapabilities. I give it NET_CAPABILITY_INTERNET and attach it to the active network with the shadow. Start.start does exactly the same thing before it handles the grant property. The two copies exist only because nothing shared held that setup. I'll move it into a public static method on Start, called online, with a comment saying the active network has internet the way a phone's does. Start.start then calls it, and SongScreenTest.setUp calls Start.online(). I'm putting it on Start rather than in a separate helper class because Start already has public static helpers such as launch that other tests use, so it is the obvious home.

After the move, SongScreenTest no longer needs the imports for ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities or the static shadowOf, so those go. Start keeps its own imports, since the helper now lives there. The behaviour should stay identical. The existing song-screen tests should still pass with the network reported as online, and no new assertion is needed.